When a Unity placement is already ready, the ad path does nothing: no ad is shown and no counter changes, so a user who asks for an ad a second time gets nothing. Separately, the debug toasts in one method use a shared context rather than the screen in hand. Also, after a screen is torn down, the class still holds static references to it. A ready placement should show at once, and a closed screen should be let go.

Today the Unity branch splits the saved value into unityGameId and unityPlacementId, then calls UnityAds.initialize with a listener only when UnityAds.isReady(unityPlacementId) is false. If the placement is already ready, the call falls through and nothing happens. That is the cause of the "nothing shows on the second try" behaviour. I am adding an else branch that calls UnityAds.show(currentActivity, unityPlacementId) directly, with no new initialize. Whether the earlier listener then fires and updates counters for that show still needs a look. In the method that takes paramActivity, the two "coup" toasts are built from applicationContext. Probably that field is not always set when the method runs, so I am switching them to paramActivity, which the caller has just passed in.

harish(Activity) is the teardown hook. It clears AdMob references and destroys Facebook objects, but it leaves currentActivity, activityContext and resultActivity pointing at a dead screen. I am clearing currentActivity and activityContext only when currentActivity is the same instance as paramActivity, and resultActivity only when it is. A newer screen may already have replaced them, and clearing them outright would break that screen. The clearing sits before the try block, so it still runs if the ad cleanup fails. Tests should check three things. First, a ready placement triggers show and not initialize. Second, harish with the matching activity nulls the three fields. Third, harish with a different activity leaves them untouched.